Copying a selected database row into ContentValues (for favorites, route points and the route map screen) works by writing the HashMap into a Parcel and reading it back as ContentValues. That leans on how ContentValues happens to be parcelled. It should copy each column under its own name, and do it the same way everywhere.

Today addFavorite takes the place HashMap, calls Parcel.obtain(), writeMap, rewinds with setDataPosition(0), and reads ContentValues.CREATOR.createFromParcel back out. It only works because ContentValues parcels itself as one map, and that is a framework detail, not a contract. The Parcel is also never recycled. RoutePointSaveHelper and RouteMapActivity repeat the same block several times. I'd rather not keep that trick around or add a recycle() call in every copy. Instead I'll put one static helper on DbManager, toContentValues(HashMap<String, String>), that loops over the entries and calls put for each key and value. Then every call site, including this one, shrinks to a single line, and the now-unused android.os.Parcel import goes from each file.

The values are all Strings, so put(String, String) keeps each type. Null values should pass through as nulls. The later puts and removes in addFavorite, such as favorite=1 and removing tel_ext, stay unchanged. A test should check that every key and value of the map, nulls included, comes back from the helper as it went in.